Several classes still carry meaningless parameter and local names such as arg0, fId, retId, whatsapp, ashs, totalmult and rssFeedModels. This makes the list adapter's click handlers and other code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

In AppShareAdapter, getItem takes an int called arg0 and returns this.packages.get(arg0). The long-click listener on holder.appName, the click listener on holder.checkBox and the click listener on the overflow button each receive their View as arg0. The first two pass it straight to listView.performItemClick with the captured row position and 0. None of these names says what the value is, so I use position for the getItem argument and v for the listener views. I keep the final modifier on the overflow handler's parameter. Its body builds the PopupMenu from holderRef.overflowButton and host, not from the parameter, so the rename touches nothing there.

These are parameter renames inside anonymous classes and overrides, so callers and signatures stay the same. I need to check that no captured variable or field named v or position is shadowed in a way that alters which value the listeners read. The row position used by performItemClick must still be the enclosing position, not a renamed parameter. I apply the same kind of clean-up in MonitorService, AppGridAdapter, FSActivity, RBWidAfter and DeviceInfo. The existing behaviour tests should pass unchanged. Row clicks and long clicks should still report the same position.